When the server fails while the notes tab loads a patient's notes, there is no test that proves the screen recovers. The notes tab should drop its loading indicator and tell the user that something went wrong, instead of spinning forever or failing silently. This behaviour should be covered by a test so it cannot quietly break.

The notes tests today only cover the happy path: notes listed, a note's details opened, and its files handed to a viewer. Nothing exercises what NotesFragment does when POST /api/appointment/getPatientNotes/ answers with a 500 and a plain-text body. The shared test base is gaining a serverFails helper that puts a throwing route ahead of the normal one for the rest of the test. The documents, forgot-password and DoseSpot screens are getting the same kind of failure tests, so I want one here that matches them.

The test signs a patient in, makes that route fail, and hosts a fresh NotesFragment. It waits until the latest toast reads the something_went_wrong string. Then it fetches the fragment's NotesViewModel through ViewModelProvider and checks that loaderLiveData holds false. Asserting false, and not just "not true", also catches a loader that was never set. Waiting on the toast first avoids racing the network call. The NotesFragment itself probably still needs a look, to confirm it posts the toast and clears the loader on its error path.